The shared dismiss-only dialog listener in app.common reads constants from unrelated view classes (PIN authentication, order detail, line-item preference adapter) into locals it never uses. That couples a tiny common helper to screen code for no reason. It should simply dismiss the dialog, with no such dependencies.

DetailDismissListener switches on its kind. In cases 1 and 2 and in the default branch, it first assigns PinAuthenticationFragment.DEFAULT_INDEX, LineItemOrderPrefrenceAdapter.Holder.DEFAULT_TYPE or OrderDetailFragment.DEFAULT_CODE to a local that nothing reads, and then calls dialog.dismiss(). Those dead reads are the only reason the file imports three view classes. So a common listener depends on fragments and adapters, and renaming or moving those constants would break it. I'll drop the locals and the three imports and leave each branch doing only dialog.dismiss(). The switch structure stays as it is, so every kind still closes the dialog the same way and whichButton is still ignored.

The same pattern appears in OrderDismissListener, FragmentDismissListener, ConfirmEmailObserver and UiTaskRunnable, so I'm cleaning those up together. Afterwards the referenced constants may have no users left. Whether they can go needs a separate look. A test should check that each kind, including an unknown one, calls dismiss exactly once.